The filter fragments pass bare literals to shared components. The diet tutorial gets raw "pos_*" intent keys, and the custom action bar gets 0 or 1 for its mode. Nothing ties those literals to what the receiving side expects, so a typo or a renumbering would fail silently. The wanted outcome is that these call sites refer to the named values owned by the receiving classes.

In DietFilterFragment, the tutorial launch puts the head, left and right marker positions into the intent under the string literals "pos_head", "pos_left" and "pos_right". The edit-mode toggle calls mCustomActionBar.setMode(1) when the seekbar is shown and setMode(0) when it is hidden. The reader of the intent extras and the action bar each have to agree with these literals by convention alone. I'll switch to DietTutorial.POSITION_HEAD, POSITION_LEFT and POSITION_RIGHT, and to BaseFilterActionBar.EIDT_MODE and DEFAULT_MODE. These names live on the classes that consume the values, which keeps the key and mode definitions in one place. I'll use the existing EIDT_MODE spelling rather than renaming it, because other callers share it.

The same cleanup goes across SmallFaceFilterFragment, StretchFilterFragment (its tutorial keys and DragLine type cases) and StretchActivity's before/after toggle, so the pattern stays consistent. Behaviour should not change. I still need to confirm that the constants hold exactly the old values ("pos_head" and so on, 0 and 1), and that DietTutorial reads its extras through the same constants. A quick check is to open the diet tutorial and confirm the markers land where they did, then toggle edit mode and confirm the action bar switches as before.